The comment-sync step still gets its table and column comment statements from the old per-dialect script helpers. Meanwhile column add/drop, renames and table creation use the dialect's DDL builders. Comment changes should come from the same builders, so each dialect's comment support and SQL are defined in one place and stay consistent.

In the FINAL phase, the handler looks at the opposite side's entity to choose between table and column handling. It then builds the statement from this side's entity. Today the support check and the statement come from d.getTableScripts() and d.getColumnScripts(), using supportsComments, commentScript and addComment. ColumnChange and RenameChange are moving to the DDL accessors on the dialect, and TableDdl already emits table comments through dialect.tableDdl().commentChange. That leaves this handler as a second source of comment SQL that can drift from the one used at CREATE time. I'll route it through tableDdl().hasCommentSql()/commentChange and columnDdl().hasCommentColumnStatement()/buildCommentColumn.

I'll keep the selection rule exactly as it is: the remote entity's type decides, and the local entity is cast and passed in. Unlike add/drop column, the comment builders are used with addStatement here, so I still need to check that they return a single statement and not a list. Each dialect's old supportsComments answer also has to carry over to the new predicates. Tests should pin down, per dialect, that a FINAL-phase table or column comment change yields one comment statement when the dialect supports comments and none when it doesn't, and that other phases add nothing.